The field that holds the highest-scoring word is called `spacer`. The name says nothing about what it holds, and it reads like a padding string. Because the results screen gets values only by array position, the misleading name also muddies the comment that explains index 3. The field should be named for what it stores, so the data flow is readable.

When a word scores strictly higher than `bestWordScore`, `SubmitClickListener` writes `currentWord` into the game's `spacer` field, and it starts as a single space. The countdown timer copies it into a local `spacerText` and puts it at index 3 of the positional array under the "qpqp" key. The comment there then calls that slot "the spacer string", which hides the fact that it carries the best word. I'm renaming the field to `bestWord` on the activity and in the listener, where its tie-breaking comment also mentions the name.

In the timer I drop the extra local and pass `activity.bestWord` straight into the array. The other values go through string conversion, but this one is already a String, so the local adds nothing. The array stays the same length and the order is unchanged, and the bundle key is the same. Whatever reads index 3 on the other side probably still works as before, but it needs a look to confirm. A test should check that after a scored word, index 3 holds that word, and that a later word with an equal score does not replace it.